Two things go wrong around the in-app web page and its pay-password check. Opening the page through WebViewActivity's static start helper loses the address, so the page comes up without loading the URL it was given. Also, when a user with no pay password cancels the "您还没有设置手机支付密码" prompt, the page is not properly answered. It should be told the user cancelled, using the plugin's code for a cancelled set-password, and its next check should run normally.

Today WebViewActivity.start puts the URL into the intent under KEY_MEMBERID. The activity is given its address under the "url" extra, which is what the existing test builds by hand and then checks with getLastLoadedUrl. So any caller going through the helper opens a page with nothing to load. The simplest fix is to write the URL under "url". Making the activity also read KEY_MEMBERID is the wrong direction: that key's name says it carries a member id, not an address, and reusing it would blur two meanings. To pin this down, I'll change the SSO-cookie test so it opens the page with WebViewActivity.start(host(), url) and picks up the activity with next(), instead of constructing the intent itself. The existing assertion that the last loaded URL equals the given one then covers the helper.

The second issue is the cancel path of the set-password prompt. When the page asks for a check and the user has no pay password, a VFPaymentActivity comes up with the dialog. If the user cancels, the check probably never finishes cleanly, so the page hears nothing useful and the plugin may stay stuck on the old request. The fix belongs in the plugin and payment flow, in files I still need to look at. The outcome I want is that cancel ends the check as a user cancel, with VFPayPlugin's cancelled-set-password code sent back on that callback id.

The new test clears user.payPwdMd5, execs with "cb4", and taps the dialog's cancel layout. It waits for callbackFromNative("cb4",false,9,[1], and then execs "cb5" and expects another VFPaymentActivity. That last step matters: it shows any pending state from the cancelled check is cleared and a second check is not swallowed.